Across the WITSML converters and tools, the code still casts values that are already typed: results of pointer-attribute lookups, document parts and iterator elements. These casts clutter the code, hide the real types and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so the conversion code is easier to read and compiles cleanly.

In WellConverter the installation's "Block" pointer is cast to BaseObject, although getPointerAttribute already returns BaseObject. The same holds elsewhere: the TubularConverter and WellboreGeomConverter uses of that lookup are already assigned to BaseObject or have equals called on them directly. The WITSMLDocumentPart values built here, latxml, longxml, xcoordxml and ycoordxml, are cast to their own declared type before addPart. The same pattern runs through the other converters, WITSMLWriter and WITSMLTools, where typed iterators and getPart results are cast to the type they already have. I drop only casts that are provably redundant. The "Field" lookup stays cast to Field, since that is a real narrowing, and so do casts on raw iterators and raw lists, like the it.next() loops and stations.get.

Nothing should behave differently. A redundant cast adds no runtime check, so null handling stays the same: Block is still checked for null, and a missing field still ends in the catch. The test here is that everything compiles with fewer warnings and that the existing converter output does not change.